ARouter destinations such as the image-code screen are written out as raw path strings at every call site across the app. A typo in one of them fails silently at runtime, and renaming a route means hunting through many files. Route paths should be defined once and referenced from one place.

In EditMobileActivity, the next button builds its route with the literal "/ui/account/imageCode" and passes fromType 3 plus the entered mobile. UserInfoActivity reaches the same screen through the same string with fromType 1 and 2. Login, codeLogin, the search screens and others are also spelled inline in other classes. Nothing checks these strings against the @Route annotations, so a mismatch only shows up when navigation does nothing.

I'll route every caller through the shared ARouterPath object in the config package and import it here, next to getToText. I'm not adding per-screen helper functions, because the extras differ by caller. The constant values must match the existing strings exactly, and the @Route declarations probably should use the same constants. I'll grep for any leftover literal "/ui/" paths. A test should assert that each constant resolves to a registered route, imageCode included.